The plugin no longer builds because the base check class still calls helpers by names the rest of the code has moved away from. The debug message coloring, the flagging path, the category type in the constructor and the counter field all need to line up with what other classes now use. Every check, including Fly and Timer, should compile against the shared base again, with debug output and flagging behaving as before.

The base Check class colours its debug line with AlertMessages.translate, but AlertMessages now offers get, getMessage, Color, getConfigString and the alert formatters, with no translate. The subclasses FlyA, FlyCModule and TimerCheck2 now pass CheckCategory2 to super, while the constructor and the group field still expect CheckCategory, so none of them can compile. The flag method still calls FlagHandler.handle, and the public counter field is still called cooldown. This class is the common point of failure.

I'd keep this file a pure rename and not add compatibility aliases such as a translate wrapper or an overloaded constructor that accepts the old category. Two names for one thing would just drift apart again. So the debug message goes through AlertMessages.Color, and the pattern match with Matcher.quoteReplacement stays exactly as it is, so a $ or \ in the verbose text still cannot be read as a group reference. The flag call moves to ViolationUtil.flag with the same arguments in the same order: false, the player, getContext(), the multiplier and the verbose text. The group type becomes CheckCategory2, and the field is renamed from cooldown to violations.

The field rename is where things can break quietly. Anything that reads or writes cooldown on a check has to move to violations, and I still need to search for it. I also need to confirm that ViolationUtil.flag takes the same parameters FlagHandler.handle did. A test should build a check with CheckCategory2.Movement, call flag and check that it goes through ViolationUtil. It should also send a debug message containing $ to a player with uwuac.debug and check that the text arrives coloured and unchanged.